The VIP terms dialog test checks only the agreement text and the agree callback. It never checks that the dialog actually renders with its title, content, cancel and agree controls visible. A layout regression could hide them without any test failing. The test should catch that and keep a screenshot for review.

Right now py6_vipTermsDialogAnswersAgree opens the pay page and shows the terms dialog. It asserts the exact text of tv_agreement_content, clicks tv_agree, idles and checks that the callback got true. None of that proves the dialog draws correctly. performClick fires on a view even when it is clipped, zero-sized or off-window, so a broken layout would still pass. To get real layout and drawing in Robolectric, I'll run this test under GraphicsMode NATIVE.

I'll capture the dialog window's decorView through AppStart.screenshot as vip_terms.png. The decorView rather than the fragment view, so the window frame and dim are included. Then I'll assert onScreen() for the title, content, cancel and agree views, using getResourceEntryName in the message so a failure names the missing view. onScreen() and screenshot probably already exist as helpers, and I still need to confirm that. The checks go before the click, because the dialog dismisses after agree.